ActionRules carries two small helpers that duplicate what other helpers already do: a cursor step, and an applyOpcode form that takes the entity itself. The type scan in ClueRules should go through the shared helpers, and these duplicates should go, so the cursor has one way to move.

Today ActionRules.next bumps stats[1], the type cursor that getChildByIndex reads. The ClueRules type scan is a do-while that calls next, then checks getChildByIndex for null or a wrong type. I want that loop to use ActionRules.unlinkNode and LineLayout.getParent instead. I expect those to move and read the same cursor, but I still need to confirm that unlinkNode steps stats[1] by exactly one and that getParent returns null at the end. If either differs, the scan could skip elements or fail to stop. The loop's contract has to hold: it always advances at least once, even when the current element already has the wanted type, and it stops at null.

The applyOpcode overload that takes a GameState only passes FrameBuilder.getCounter(entity) on to the int form. Other callers already do that lookup themselves. Before deleting it I need to find every remaining caller and make it pass the id directly. A test should cover three cases in the scan: a match right after the start, an element skipped because its type is wrong, and stopping at the end.